The same singletons can be reached through several names. RedPointManager exposes its instance through two holder classes, each with an upper- and lower-case field, and the ProviderRouter context is reached through a mix of holder paths. This makes call sites inconsistent and harder to search. Each singleton should have one accessor that every caller uses, with behaviour unchanged.

Today RedPointManager's InstanceHolder defines INSTANCE plus an `instance` alias, and a separate Holder class re-exports the same object as both INSTANCE and `instance`. All four names point to one object, so keeping only InstanceHolder.INSTANCE and dropping the alias and the Holder class changes nothing at runtime. Holder only read from InstanceHolder, so removing it does not affect initialisation. Inside this file, the two SharedPrefsHelper calls that read ProviderRouter's appContext should move to ProviderRouter.InstanceHolder.instance. That matches how RedPointViewModel, EnvInfo2, the backup data sources and the verification observers now reach it, so there is one spelling across the project.

Any remaining references to RedPointManager.Holder or RedPointManager.InstanceHolder.instance elsewhere still need a look and must be repointed, or the build breaks. Since all of this is renaming, the build itself is the main check. A test should confirm that the setting click time and each node's lastClickTs are still saved and read under the currentUserId + nodeId key with a default of 0L.